In ImgAdapter's getView, the local variable holding each UserAlbum row is named audio, even though the adapter shows album thumbnails, descriptions and creation times. The name misleads readers about what the row holds. The variable should be named after what it is, as part of a broader cleanup of similar misnamed locals in other adapters and activities.

Right now getView takes the UserAlbum at the given position into a local called audio. It then passes audio.thumbUrl to ImageLoader with CustomApplication.optionsAvBg, sets audio.desc on tvAudioTitle and sets audio.createdTime on tvDae. Nothing about the object is audio-related. The name probably comes from an audio list adapter that this one was modelled on. Anyone reading the adapter has to check the type to see that it is an album.

I'm renaming the local to album and updating its three uses. It is a pure rename inside one method, so behaviour and the view holder stay the same. The ViewHolder fields tvAudioTitle and tvDae are also poorly named. They are tied to the layout binding further up, though, so I'm leaving them for a separate pass. The same kind of rename is happening in NaoqqAdapter, CommentAdapter and a few activities. There's nothing new to test beyond confirming the file compiles and rows still show thumbnail, description and date.